When a location command reaches a track item, the speaker id array can hold fewer entries than the speaker objects or the command's locations. Rebuilding the locations then reads past the end of the id array and crashes. Such mismatched input should be rejected or handled without a crash.

The guard checks only that speakerIds is non-null, that command.items is non-empty, that the first item and its locations are non-null, and that the first item's location count equals speakerObjects.length. It never compares speakerIds.length with anything. In the rebuild loop, each new tempItem.locations array is sized from oldCommandItem.locations.length, and each entry is then given this track's id. That id is probably taken from speakerIds by index, so a shorter speakerIds array overruns. Later items are not checked at all, so their location counts can be larger than the first item's.

I handle this in two places. First, the guard also rejects input where speakerIds.length differs from speakerObjects.length, and takes the same early exit with the debug log. Second, each rebuilt locations array is sized to the smaller of the old item's location count and speakerIds.length. That covers later items with extra locations. The alternative is to reject the whole command whenever any item is longer. I prefer clamping because it keeps the valid part of the command.

Tests should cover three cases: a short speakerIds array is rejected without an exception, a later item with extra locations is truncated to the number of speakers, and input where all lengths match gives the same result as today.